The MQTT listener callback for device battery and signal status is misspelled as "Bettery", both in the interface and in the doc comment that describes the message protocol. Every implementer has to copy the typo, and it makes the API look careless and harder to search. Rename the callback to the correct spelling throughout, with no change to how status messages are handled.

The service parses messages arriving on the device's msg topic and switches on the "type" field. For "status" it reads the "battery" and "status" integers and calls the listener's status callback with those two values and the device id. That callback is named onBetteryStatus in the MqttListener interface, at the call site, and in the class comment that maps message types to callbacks. I want a pure rename: the parameters stay the same, their order stays the same, and the JSON keys read from the message stay the same.

I could keep the old name as a deprecated default method that forwards to the new one. But the implementers I know of are MainActivity, SnowSettingActivity and SnowUpdateActivity, and all of them are being updated together. A shim would only keep the typo alive. Since the interface method is abstract, any implementer I miss fails to compile instead of silently breaking, so the build catches it. I still need to search for any other anonymous MqttListener instances. Some implementers name the parameters state, level and connectType, which doesn't match battery, status and deviceid. I'm leaving those names alone here. A test should check that a "status" message still reaches the renamed callback with battery, status and id in that order.